The item resolver still types its timelines as a separate Timeline2 class, while the surrounding player code (player state, period trackers, media source wrappers, concatenated and single-period timelines) is moving to the standard library Timeline. Timelines passed between these parts should all be one type. Then the resolver can take whatever the player and listeners hand it, without casts or parallel class hierarchies, and matching of media period ids keeps working as before.

Right now findMatch reads the player's timeline into a Timeline2 local. addCandidate and updateLayoutAfterItemsChanged both take a Timeline2 parameter, and addCandidate casts cached entries from matchResult to Timeline2 before putting them into the MapBuilder. Other code is being retyped at the same time: player state, MediaPeriodTracker, MediaSourceWrapper, and the timeline subclasses, which now extend Timeline. So player.getTimeline() probably returns Timeline after the change, and a Timeline2 local would no longer compile. I'm switching these declarations to com.google.android.exoplayer2.Timeline, the same import TrackedPeriod and the player state use. Keeping Timeline2 as an adapter or subclass would mean wrapping at every boundary, and that buys nothing.

The logic stays as it is. The isEmpty check, the period index lookups and the match conditions don't change, and the cast on matchResult values only changes its target type. One thing needs a look: some files import androidx.media3.common.Timeline and others the exoplayer2 one. If the player, listener and state code end up on different Timeline classes, the types won't line up at call sites, so I want to confirm everything resolves to a single type. A test should run findMatch and updateLayoutAfterItemsChanged against an empty timeline and a multi-period one. It should check that the current, next and previous keys are each added once even when they are equal, and that cached entries are reused.